The splash screen decides from the remote app config whether to show a dialog, for example an update or maintenance notice, or to move on. The config result is not handled on the main thread, so the dialog may fail to show or crash the app. The decision should run on the UI thread.

In StartLogoPresenter, the coroutine on `scope` calls `remoteConfigImpl.updateAppConfig(remoteConfigSettingImpl)`. On success it passes `it.getAppConfig()` to `doByStatus`, which probably ends up in view calls that build dialogs or start activities. I still need to check which dispatcher `scope` defaults to, in BasePresenter or wherever it is defined. If it is not Main, `doByStatus` touches views off the UI thread. The fix is to launch with `Dispatchers.Main`, so that the callback runs on the UI thread. I would rather do that than wrap each view call in the view, because every status branch gets covered at once. `updateAppConfig` presumably suspends and does its own network work off the main thread, and that also needs a check. Otherwise this change would block the UI.

Failure stays silent, as the existing comment says. A Robolectric test should serve a remote config from a mock server, idle the main looper until the dialog appears, click its positive button, and assert which activity starts next.